The "migrate data" screen for a company cannot do its job. From a company, or from the games that have no company, it should list that source's games, let me pick a target company from the company selector, and move those games to the target. Today the selection made in the selector is never acted on, and nothing in the company repository loads the source's games or moves them. Users who want to merge duplicate companies, or attach unassigned games to a company, have no working way to do it. A game the target already holds should end up with just one link to it.

The company repository can already rename a company, and that rename also rewrites `companyName` in `company_game` inside a transaction. It has no way to read the `company_game` rows of one company as a live list. It also has nothing that repoints those rows at another company. The migration view model needs both: `getGames` for the source list and a call that performs the move. So I am adding `observeCompanyGames` and `migrateGames` next to the rename code and following its style, with raw SQL on the writable database inside `runInTransaction` on `Dispatchers.IO`.

For reading, I build the flow through `RoomFlows.createFlow` on the queries' database. It watches both `company_game` and `game`, so the list refreshes whenever links or games change. A positive id selects that company's rows. An id of 0 or below stands for "no company". In that case I select every game that has no `company_game` row and return it as a synthetic `CompanyGame` with ids 0, a null role and an empty name. That lets the screen treat both sources the same way. A null role column maps to a null `ContributorRole`, and any other value goes through `valueOf`, so an unexpected role string would throw. The statement is closed in a `finally` block.

For moving from a real company, I can't simply update `companyId`. A game already linked to the target would then end up with two links. So for each game I first delete the source link when the target already holds that game, and then update any remaining source link to the target's id and name. Done in that order, the game keeps one link to the target. The check only asks whether the target has any link to the game, whatever its role. When the source is "no company", there is no row to move, so I insert a new link with the `Developer` role and the target's name. The whole loop runs in one transaction, so a failure partway leaves nothing half moved.

Beyond the repository, the selector's pick has to reach the view model. The kind-23 `ResultObserver` needs to keep its owner and call `selectTarget` when the result carries `CompanySelectorScreens.RESULT_KEY`. Tests should pin down four cases. A company-to-company move repoints the links. A game already held by the target collapses to a single link. Moving from "no company" inserts developer links. The no-company query lists only games that have no link.